On the GUI start-up path, the service container only builds the classes the command-line recorder needs. The main window and everything it reaches are never wired by the container, so the GUI cannot get its beans from it. Start-up should build the full window graph through the container, fail clearly on a missing or cyclic dependency, and keep the recorder-only path lean.

Today AppInitializer builds the configuration store through an IaAwareModule, calling registerDataSource(appPool, false) and then reading ConfigurationStore from it. It then registers the project data source on launcher5.services, initializes the services and hands them to ServiceLocator. The services' configure() keeps only the recorder's classes. Because of that, the main frame, panels, dialogs, DAOs and event-bus listeners are not part of the container, and anything that asks for them fails. I build the configuration store with ConfigurationStoreModule, registering the pool as a plain bean. The instance-based registry is then published through ServiceRegistry itself rather than a separate locator. The decline branch calls the listener's exit().

I don't put the window classes into configure(), because the command-line recorder shares that container and should not pull in Swing. Instead the GUI adds them through a separate call, addWindowBeans. It must come after the project data source, configuration store and licence beans are registered as instances and before initialize(), because injection happens during initialize. AppLauncher probably needs the same call after its own data-source registration. Tests should pin down that beans are injected before their @Initializer runs, that a cycle raises "Cyclic or unsatisfied deps…", and that a missing type reports "No bean of type Service found in module".